CreateSegmentFunction uses meaningless parameter and local names like jLongValue, semaphoreSegment, i, cls, str, str2 and i2. That makes it hard to see how it builds a SemaphoreSegment from an id and a previous segment. It should use descriptive names that match the constructor it calls, with no change in behavior.

Today the invoke method unboxes its first argument to a long and casts its second to SemaphoreSegment. It reads SemaphoreConstants.SEGMENT_SIZE into an unused local. It then returns a new SemaphoreSegment built from those two values plus zero. The constructor just forwards five opaque parameters to the FunctionReference superclass. I'll rename the locals to id and prev, matching SemaphoreSegment's own parameters (id, prev, pointers). I'll rename the constructor parameters to arity, owner, name, signature and flags, which is what the superclass constructor takes.

This is a rename only. Adding a helper or restructuring would stretch the task, so I'm leaving the unused SEGMENT_SIZE read alone for now; it may deserve a separate look. Callers pass arguments by position, so nothing else needs to change. Any existing tests should keep passing unchanged, since the created segment's id, prev and pointer count stay the same.